Three image helpers in MainCanvas still use single-letter parameter and local names such as i, j, k, l, i1, j1, k1 and flag1: drawImageClipped, loadImages and loadImageSets. Their doc comments refer to those letters too. This makes the clipping math, the /p versus /b file choice, the palette-variant and mirroring layout, and the special cases for files 8 and 9 hard to follow. Anyone touching sprite loading or drawing has to reverse-engineer each call. I want these methods to read clearly through descriptive names and updated comments, with no change in behaviour.

All three methods carry meaning only through their comments and call sites. In drawImageClipped, the parameters i, j are a source offset, k, l a size, j1, k1 a destination, and i1 is accepted but never read. The method rejects anything off the 128-wide area. It trims negative destination coordinates by shrinking the size and advancing the source offset. Then it sets the clip rect and draws the whole image shifted by destination minus source. loadImages picks /p or /b by flag and builds j variants, doubled when flag1 mirrors. loadImageSets reads a header of per-sub-image sizes and decodes each slot: even slots plain, odd slots mirrored.

The problem is purely legibility. The names carry no intent, and the doc comments even say things like "palette variant is slot / l", which only make sense once you already know what l is. I'll rename to srcX, srcY, width, height, x, y for drawing. For loadImages I'll use tiles, file, variants and mirrored, with copies for the per-variant count, images, data, size and header, and n for the loop index. loadImageSets gets name, file, variants and mirrored, plus sets, count, sizes, first and slot. The comments are rewritten to use those names. The unused i1 becomes flags; I don't know its purpose, so the name should only hint that it is an extra option value, and I won't drop it, because every caller would have to change.

I considered going further: pulling the 128 bound into a constant, collapsing the redundant inHud ternary that yields 128 either way, or removing the unused parameter. Each of those touches semantics or other files. This pass should be a rename only, so a reviewer can check it mechanically. The odd pieces stay exactly as they are: the ternary, the loadingSets/gameState early return and skip logic, and the file 9 and file 8 special cases.

Some places need care so the rename stays behaviour-identical. In loadImages, the mirrored branch does images[++n] and then computes n / copies with the already-incremented index. Since copies is 2 there, the incremented index still maps to the same variant. I must keep the pre-increment and its ordering precisely. In loadImageSets, count is assigned inside the array-size expression and later overwritten to 9 for file 9 with two variants, after sizes were read with the full count. The skip still uses the original count, so the statement order must not move. Reusing n as the loop variable in two sequential loops is fine in Java because the scopes don't overlap. Inside the slot loop, n is declared fresh as well.

Nothing outside this file needs to change. Java parameter names are not part of the call signature, and all three methods keep their types and arity. The unused name parameter of loadImageSets stays in place. I should still grep for any reflective or string-based references, though for a static method like this that is unlikely.

A test should pin down that behaviour is unchanged. For drawImageClipped, a destination of x -3 with width 10 should clip to x 0, width 7, and shift the source by 3, matching the existing comment's example. Anything past 128 or fully negative should draw nothing. For loadImages with mirrored set, the array should alternate plain and mirrored per variant. For loadImageSets on file 9 with two variants, slots 0 and 1 should be null and each later slot should hold 9 images.